Several Robolectric test classes carry their own private copies of the same small helpers. These include scrolling a RecyclerView to a row and fetching it or one of its children, reading the colour at the centre of a view, waiting in a bounded loop until a condition holds, and draining the main looper and then the GL thread of the image view. The copies have already drifted apart in small ways. The tests should share one definition of each helper so that a fix or an adjustment is made in one place. The tests should keep behaving as they do now.

In this editor overlay test, settle() runs AppHost.settle(500). It then queues a CountDownLatch marker on the image view's GL thread, asserts that the latch trips within 5 seconds, and finishes with AppHost.settle(100). The class also has a private item() that scrolls the list, settles 100 ms and returns the row or a child view. It has a private centre() that draws the view into a bitmap and reads the middle pixel. EditorLayerToolsTest has an identical item() and the same latch dance with 400 ms. CameraTest has its own centre(). EditorTest inlines the scroll-and-find logic. Three other tests each define the same bounded until() loop. That is four kinds of duplication, three of them of code that depends on AppHost.settle anyway.

AppHost is already the shared test host, so I am putting until, settleGl(image, millis), item and centre there as public statics. Here settle() becomes settleGl(image, 500) followed by the existing settle(100). I keep that trailing settle because this class needs the main looper to run once more after the GL work. The layer tools test does not, so its settle() stays as settleGl with 400. The call sites pick the helpers up through static imports of item and centre. That way the test bodies do not change, and the CountDownLatch and TimeUnit imports become unused. One small difference: on a timeout the shared helper throws an AssertionError with a message instead of failing assertTrue. The outcome is the same, but the failure explains itself.

I am not introducing a base test class, because the tests already call AppHost statically. Static helpers fit that pattern better than inheritance. No new test is needed. The existing suites running unchanged show that the helpers behave identically. The one thing to check is that each timing value carries over exactly: 500 plus 100 here, 400 in the layer tools test, and 100 inside item.